The binding classes' static inflate methods cast the result of DataBindingUtil.inflate back to their own type, even though the call already carries an explicit type argument for that class. The cast is redundant noise and probably draws redundant-cast warnings. It should go from every binding class, with behavior and public signatures unchanged.

Each inflate overload in FragmentSparePartsDetailsBinding calls DataBindingUtil.<FragmentSparePartsDetailsBinding>inflate(...), and each sibling binding class passes its own class as the type argument the same way. That explicit type argument already makes the return type the binding class. The leading (FragmentSparePartsDetailsBinding) cast therefore adds no compile-time information. The checkcast the compiler emits for the generic call stays either way, so if the layout resource were tied to a different binding class, the failure would still be a ClassCastException at the call site. Some neighbouring classes carry a comment saying "the cast fails" for that case. That statement stays true at runtime, though those comments may be worth rewording later.

I'm keeping the explicit type witness and dropping only the cast. Without the witness, inference would rely on the return context, which works for a return statement but is less explicit. The fix is purely textual. Both overloads, the one taking root/attachToRoot and the one with null/false, must change in every binding class so the files stay consistent. Nothing new needs a behavioral test. A compile with no redundant-cast warnings and the existing inflation tests still passing is enough.